The counter in the blocked-calls manager that tracks how many calls were blocked since the user last looked has a misspelled, awkward field name ("Called" instead of "Calls"). It does not match the storage key it is saved under or the getter that exposes it. That makes the class harder to read and search. I'd like the field renamed to match its purpose and key, as part of a general naming tidy-up. Nothing else should change: counting, the cap, reset, and previously saved counts must behave exactly as before.

The manager keeps a private int, `newBlockedCalledCount`, next to the `blockedCalls` list. `load()` reads it from `InternalStorage` under `NEW_BLOCKED_CALLS_COUNT_KEY`, and `save()` writes it back. Adding a blocked call increments it and clamps it to `BLOCKED_CALLS_LIMIT`. `getNewCount()` returns it, and `resetNewCount()` zeroes it and saves. The only problem is the name. "BlockedCalled" reads like a typo and does not line up with the key constant or with the "new count" wording of the accessors. The other files being touched look like the same kind of cleanup (clearer parameter and local names), so this is probably one pass over the project.

I'm renaming the field to `newBlockedCallsCount` and updating every use inside the class: load, save, the increment and clamp, the getter, and the reset. I'm deliberately keeping `getNewCount()` and `resetNewCount()` as they are. They are the public surface and are already sensibly named, and since the field is private, keeping them means no caller elsewhere needs to change. I'm also leaving the string behind `NEW_BLOCKED_CALLS_COUNT_KEY` alone. The count is stored as a standalone value under that key, not as part of a serialized object carrying the field name. So renaming the field cannot break existing stored data, but changing the key would silently drop users' counts.

There are no edge cases beyond making sure no use of the field is missed, which the compiler will catch. Tests should confirm that behaviour is unchanged: the count increments per blocked call, stays at `BLOCKED_CALLS_LIMIT` once it reaches it, returns to zero after `resetNewCount()`, and survives a save/load round trip under the same key.